When several callers ask for the database at the same moment, before it exists, each one can end up building its own instance. The ones that wait behind the first builder should receive the instance it already built, not build another. Every caller should share one cached database, so there are no duplicate Room instances and the state stays consistent.

Right now getDatabase in the Companion reads the volatile instance field once and returns it if it is set. If it is null, the method enters synchronized(this) and builds unconditionally. A second thread that sees null before the first one finishes blocks on the lock. Once it gets in, it builds a fresh database, because it never looks at the field again. That is half of double-checked locking. The fix is to read FFRoomDatabase.instance again inside the lock and return it when it is non-null. I prefer this to making the whole method synchronized because the lock-free fast path for an already-built instance stays, and the comment saying so only needs "once" changed to "first".

The test should set up the race exactly rather than hope to hit it. I hold the Companion monitor myself, start two threads that call getDatabase, and spin until both are BLOCKED on that lock. Then I release it. After joining both, the two results should be non-null, identical to each other, and identical to FFRoomDatabase.instance. The test probably assumes instance starts out null, which depends on how the existing tests reset it. That still needs a look.